Every scene test in the Android suite repeats the same Robolectric runner, native graphics mode, landscape 800x480 configuration, a GameHost field and an @After hook that stops the host. I want that setup stated once and shared, so the tests stay consistent and each one only says what it checks.

Right now ChatTest runs under RobolectricTestRunner with GraphicsMode NATIVE and the qualifiers "w800dp-h480dp-land-mdpi". It holds a private final GameHost and stops it in an @After method. The test body only uses `host`. ChatRulesTest, SwitchRoleTest, HookTest, CombatTest, MoveTest and others carry the same eleven or so lines. If one of them drifts, say a different screen qualifier or a missing stop(), tests start behaving differently for no reason anyone intended.

My plan is a GameTest base class in com.zalvetor.android. It carries the runner, graphics and config annotations and owns the host and its teardown. The host field has to be visible to subclasses, probably protected, because the tests call host.enterScene directly. JUnit 4 finds @RunWith and @Config on the superclass and runs the inherited @After, so nothing is lost. In ChatTest the class header becomes `extends GameTest`, and the now-unused JUnit and Robolectric imports go. So does the GameHost import, since nothing else in the file uses it. Some other tests still import GameHost, probably for other uses, so I need to check each one. The existing tests passing unchanged is the check.